Two problems in the main screen's background handling need fixing.

First, when images from two upload events are waiting to be sent, only the latest event's images are kept and retried. The earlier leftovers are lost, although they are merged in memory. Every pending image should stay saved and be uploaded until it is sent.

Second, when the session has ended on the server and requests start failing, the app should sign the user out exactly once. It should open a single login screen, and the workbench tab should be hidden. Today the user can stay marked as signed in while the logout event goes out.

In `registerUploadImgEvent`, the callback reads the cached `UP_LOAD_IMG_INFO` into `imgInfoHistoryEntity` and makes sure its list exists. It then appends the incoming event's images to that list. After that it ignores the merged result: it stores the incoming `upLoadImgInfoHistoryEntity` under the preference key and passes only that event's list to `uploadImgs`. So a second event overwrites the first event's leftovers, both in storage and in the upload call.

The fix is to persist and upload `imgInfoHistoryEntity` itself. I'll also correct the comment so it says the merged list is stored and uploaded. A test should post two events while the server is down, and expect two pending entries rather than one. Then it should point at a working server and wait for zero pending.

For `TokenLoseEfficacyEvent`, the handler checks for a non-empty cached user id and then posts `LoginEvent(-1)`, `LocationStatusChangeEvent` and the login-screen launch. It never clears the user. Because the id stays set, every later failing request passes the same check, which can probably open login more than once. Subscribers to `LoginEvent(-1)` also still see a logged-in user while they react, so the workbench tab may not collapse.

I'll call `getUser().loginOut()` and `setLoggedIn(false)` before posting anything. Whether `loginOut()` clears the id needs a look, because the once-only guarantee depends on it. Signing out inside the existing guard is better than adding a separate "already handled" flag, since the cached user is already the state that subscribers consult.

The test should end the session on the server and launch the main screen. It should wait until `isLogin()` is false, count exactly one started `LoginActivity`, and assert that the fourth bottom-navigation child is `GONE`.